In the item model provider, the `simpleBlock` helper takes a block registry entry but calls its parameter `item`. That misleads anyone reading the datagen code. Rename it so the name matches what is passed in. Generated models must stay exactly the same.

`simpleBlock` takes a `RegistryObject<Block>`. It builds an item model whose parent is item/generated, and its layer0 texture is terraria_potions:block/ plus the entry's registry path. The parameter is named `item`. That invites the wrong reading that an item registry object goes in, when the helper actually needs a block whose texture already exists. I am renaming it to `block` and leaving the signature type, the parent model and the texture path untouched. Doing only the rename keeps the generated JSON unchanged. The javadoc above it already says it builds an item model from a block texture, so it can stay as is.

This belongs with a broader cleanup that gives misleading local and helper names clearer ones. Other examples are `emptyJar` becoming `emptyMug` and `getVector4f` becoming `toClipSpace`. Because the parameter is local to the method, callers are unaffected. Rerunning datagen and checking that the output does not change is enough of a test.